The tab-layout fragment binding for contacts still looks up its tab bar, pager and title through the `binding.ViewFinder` helper. The other view bindings are being moved onto Butter Knife's internal utilities. This binding should use the same helper so the project has one consistent lookup path and the old helper can eventually be retired.

The `ContactFragmentTabLayout_ViewBinding` constructor calls the base binding first. It then fills `tabLayout`, `viewPager` and `textViewTitle` through `ViewFinder.findRequiredViewAsType`, using the ids `tabs`, `viewpager` and `messageView`, each with a "field '...'" description. The sibling bindings are moving to `butterknife.internal.Utils`. Those include the mail, search and add-member tab fragments and a couple of activities. Leaving this one on `ViewFinder` keeps the class tied to the old `binding` package.

The fix is to swap the import and call `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings, target classes and the constructor order stay exactly as they are. I don't need a different lookup method here. Some siblings previously used the non-required `findViewAsType`, but this class already used the required variant, so its semantics should be unchanged. There are no click listeners in this class, so the listener type doesn't matter here. A test should inflate the layout, confirm all three fields are bound to the right types, and check that a missing id still fails with the same field name in the message. I still need to look for any remaining `binding.ViewFinder` users before removing that helper.